On the anime detail screen, several controls do nothing. Tapping the cover, the "which title is this?" button, the watch-dates row or the rating row either has no effect or closes the sheet without saving anything. The details tab never shows catalogue information either. Users need to be able to do four things here: pick a different cover from the ones other catalogues hold, re-link the title to the right catalogue entry (including searching by name or id), choose the rating mode, and set or clear watch dates. The details tab should also load the title's catalogue details in the current language.

Today the view model only handles the status picker. The screen passes empty lambdas for opening the cover, title and date pickers. The picker sheet's cover, source, rating-mode, date-mode and watch-date callbacks all just call dismissPicker, so whatever the user chooses is thrown away. The details sheet is always handed NoDetailTab. The missing piece is the view-model side: nothing fetches cover options or title candidates, nothing writes a choice back, and nothing loads details for the tab.

For both candidate lists I'll use AnimeResolver, which already merges results from the catalogues. It needs to become public and be injected as a constructor dependency. The cover picker calls fetchSiteLinks and maps each result to a CoverOption, using the caption or falling back to the source name. The source picker calls resolve(anime, query); an empty query means "use the title's own names". Both loads write to the same _picker state, so I'll keep a single pickerJob and cancel it before starting another load. That way a slow cover fetch can't overwrite a title search opened afterwards, and each keystroke search supersedes the last. Both loads wrap the call in runCatching but rethrow CancellationException, so a cancelled job stays cancelled instead of publishing an empty list.

Picking a cover copies the image through imageStorage.saveImage and then stores the file name on the anime. While that runs, the state shows saving. If the save fails, I restore the previous picker state and emit a localized "couldn't save the cover" message rather than closing the picker silently. Picking a source writes titleEn, the three catalogue ids, and titleRu, keeping the existing Russian title when the candidate has none. It does nothing unless the title picker is the one open.

For rating and dates, the tracking store only seems to expose editPreferences, so I'll probably read the current preferences by running an identity edit and capturing the value. Saving the rating mode goes through SettingsSaver, which either closes the picker or explains why the mode can't be used. Because it closes the picker through the screen's dialog-hiding method, that method must also call dismissPicker. Turning date tracking on saves nothing yet; it only opens the date picker, prefilled with the stored start or today's epoch day plus the stored end. Turning it off clears both dates and closes the picker. saveWatchDates refuses an end strictly before the start with a localized message and keeps the picker open. Equal dates are allowed. A successful save also marks the preferences as manuallySet.

The details tab is driven by combining the non-null anime with the language and mapping the pair to a lookup request. distinctUntilChanged keeps edits that don't change the request from triggering a refetch, and collectLatest drops an in-flight lookup when the request changes. DetailTabState now carries ApiSearchResult, and the screen collects detailTab with lifecycle awareness. A failed lookup leaves whatever the tab held before.

Outside this class, the screen wires the new callbacks, including onOpenRating and searchSources, and the DI setup must supply the resolver. Tests should cover these behaviours:
- a second picker load cancels the first;
- a cancelled load never overwrites the state;
- a failed cover save restores the picker and emits the message;
- pickSource keeps titleRu when the candidate lacks one;
- pickDateMode(true) persists nothing and pre-fills today when no start is stored;
- saveWatchDates rejects end < start but accepts equal days;
- a language switch re-requests the details.